Export and import of bookmarks in Settings do not work together. Export writes to the public Downloads folder and picks a free name such as Bookmarks.1.html. Import reads only one fixed path under "/storage/emulated/0/Indian Browser Downloads/Bookmarks/", so a user cannot restore what they just exported. Failures are also hidden or mislabelled: a failed export says "Bookmarks exported successfully", and a failed import says nothing. Import should pick up the newest export. Each action should report "Bookmarks import failed", "Bookmarks imported successfully" or "Bookmarks export failed" honestly. Titles and URLs with special characters should survive the round trip.

Right now the export click handler in SettingsActivity builds one `<DT><A HREF="{url}" ADD_DATE="{time}">{title}</A>` line per bookmark. It writes them to a non-clashing name in the Downloads directory. The import handler opens a hard-coded file under "/storage/emulated/0/Indian Browser Downloads/Bookmarks/". These are two unrelated locations, so nothing the app exports can ever be imported again. On top of that, when opening the writer fails, the catch shows the success toast. A failure while writing is swallowed, and the success toast follows anyway. Import has no failure message at all: a missing file throws inside the try and the user sees nothing.

The fix is to make import read where export writes. Because export picks Bookmarks.html, then Bookmarks.1.html and so on, import should walk the same sequence, built from the same bookmarks filename resource, and take the last one that exists. That is the newest export. I prefer this to making export overwrite a single fixed file: the tests already pin that export never clobbers an existing file. Reusing the name sequence keeps the two sides in step without a second hard-coded path. Each exit path gets a truthful toast. The export write failure closes the writer, tolerating an IOException from close, and returns before the success message. Titles and URLs go through TextUtils.htmlEncode on the way out. Import probably needs to decode them with Html so that an ampersand or quote comes back unchanged.

For the tests, the import test no longer writes to the absolute /storage path. That is why it kept a `made` list and an @After tearDown to delete the file and any directories it created. Once import reads from Environment's public Downloads directory, the test writes Bookmarks.html there, as the export test already uses that directory. The manual cleanup and its import go away. I am assuming the test runner gives each test its own storage, as the export test already relies on. That is worth a quick look.

What the tests should pin down: with no file present, clicking import leaves the table as it was and ShadowToast's latest text is "Bookmarks import failed". The existing assertions still hold after the file is written: entries are added sorted, known URLs and unreadable lines are skipped, and tag case is ignored. The export test becomes a round trip. After export writes Bookmarks.1.html, it clears the BOOKMARKS table and clicks import. It then expects "Bookmarks imported successfully" and rows "New http://new/" and "Old http://old/". That proves import found the newest file, not Bookmarks.html.

Edge cases I keep in mind: if Bookmarks.html is missing but a numbered file exists, the walk would stop early, because it looks for the last existing name in sequence. That matches how export chooses names. A writer that failed to open must not be closed, since export returns from that catch first. Escaped entities must be decoded on import, or round-tripped titles would gain "&amp;".